When a new OSGi service is registered under a service name already in use and the old registration is then withdrawn, the tracker proxy with remove-when-stop enabled unsets and forgets the replacement as well. Calls then lose the new processor. Unregistering a replaced service should leave its successor in place and serving.

Today, in the removal path of ServiceTrackerProxy, when removeWhenStop is set, it looks up proxyMap by the leaving reference's service name. If anything is stored there, it calls serviceUnSet on a ServiceChangeAware owner, then removes that name unconditionally. It never checks that the stored entry is the service actually leaving. So once a newer service has taken the name, withdrawing the old one fires serviceUnSet and drops the new entry. I want the unset and the removal to happen only when the stored object is the leaving service. The two-argument remove(key, value) does the removal atomically, which is better than a separate get and remove.

DecoratedProxyProcessor's onProcessorUnset clears its cached processor. That clear should be synchronized on serviceProxy, and the field made volatile, so an in-flight resolution cannot re-cache the old processor. The resolve path probably also locks on serviceProxy, which still needs a look. ExPoolMessageProcessor's pool field becomes volatile too. The test should turn on setRemoveWhenStop, keep the old registration and unregister it after the replacement arrives. It should then assert that the old processor saw "forward next", "start", "stop" and that the decorator still routes to "new".